The line-end class used for a line's starting point is named BlockLineEnd, which misdescribes its role: it serves head ends, not a block-style end. It should be renamed so its name matches its purpose, and every place that stores, copies or parses head ends should use the new name.

Today LineFormat keeps its head end in a field typed BlockLineEnd. It exposes that type through getHeadEnd and setHeadEnd, and casts the result of copy() to it when it copies a format. The class's own doc comment says it is the LineEnd used for head ends, so the name "Block" is misleading next to ArrowLineEnd, which serves tail ends. I want a rename rather than a new subclass or alias. A subclass would leave two types for one concept and keep the bad name alive.

The class's declaration and its copy() method have to change together with LineFormat's field, getter, setter and cast. LineParser's import and its case 6 instantiation need the same update. Other references to BlockLineEnd probably exist elsewhere in the project and still need a search. Behaviour should not change. A test should check that a copied LineFormat's head end is a separate instance of the renamed type with the same attributes. It should also check that parsing case 6 still yields a head end.